In the SQL attributes edit panel, `setCurrentValues` has two exit paths, and each one calls `updateDisabledItems` on its own. That makes the method harder to follow and easy to break. It should have one flow that behaves the same whether or not the policy defines application properties.

Right now `setCurrentValues` reads `m_policyInfo.getAttributes().applicationDefined`. If that is null, it calls `updateDisabledItems` and returns early. Otherwise it copies the policy properties over `m_currentProperties` with `putAll` and then calls `updateDisabledItems`. Both paths end in the same call. The duplication is a trap: if someone later adds a step after the merge, the null path could silently skip it. I'm making the merge conditional on a non-null result, so there is a single call to `updateDisabledItems` at the end. I'm not adding an empty-properties fallback, because a plain null check is clearer.

Behaviour should not change. With a null result, only the defaults remain. With a non-null result, policy keys overwrite matching defaults, and default-only keys and policy-only keys both survive. The Javadoc still says the method "returns early", so I'm dropping that wording. A test should pin down both cases: with a null `applicationDefined`, the defaults are unchanged and disabled items are still updated. With a populated one, keys are overwritten or merged as described.